There is no optimization experiment yet. I want one that runs a model over parameter ranges and finds the best setting, with constraints, requirements and replications. The test model Bowl that the Monte Carlo tests use should serve for optimization tests too, and the Monte Carlo tests must still check what they check today.

The Monte Carlo tests `stopsOnceTheErrorIsAcceptable` and `withoutStoppingAllReplicationsRunWithTValueBounds` run the plain `Bowl` model through the `experiment(engine, Class)` helper. They depend on its values varying from run to run, so the confidence bounds and the error-based stop mean something. The new optimization tests need `Bowl`'s `value` to follow from `x`, `y` and `flag` alone. For example, they expect the best fixed fitness on the grid to be exactly 100. So `Bowl` probably loses its default noise, and that still needs a check. If it does, these two tests would run on constant values. The error stop would then be trivial and the bounds would collapse, and the assertions would stop testing anything.

Instead of making the optimization tests build their own model, I keep one shared model. I add a `NoisyBowl` subclass that sets `spread = 1`, the same way `CenteredBowl` adjusts its fields in the constructor. It has to be a public static class with the `(Engine, Agent, AgentList)` constructor, probably because the experiment creates the model from the class by reflection. The two Monte Carlo tests switch to `NoisyBowl`. Their expectations stay the same, so they should still pin down the stopping behaviour and the t-value bounds.